The JSR-179 positioner cannot recover after it is closed or after its location setup fails. A later poll only reports the receiver as connected and never rebuilds the provider. Closing also leaves the listener registered, so updates keep arriving. Reopening should really restart location services.

Right now pollReceiver builds the Criteria and provider only when super.connected is false and criteria is null. Nothing ever resets criteria. After close(), connected is cleared, but criteria is still set, so the next poll skips setup and just sets connected to true. The same happens if setup throws partway: the exception is logged, criteria stays non-null, and no retry ever happens. Besides clearing connected, close() only calls provider.reset() on the provider, which probably leaves this object registered as the listener.

I'll use criteria as the "needs setup" marker, since the guard already depends on it, instead of adding a new flag. I null it in the catch and in close(). In close() I also deregister with setLocationListener(null, -1, -1, -1) so updates stop until the next poll registers again. A test should close and then poll, and check that the provider is rebuilt and the listener set again. A second test should make setup throw once and check that the next poll retries.